The splash screen no longer fits the project's shared reactive helper and the update manager. The helper for subscribing on the main thread now takes an optional success handler followed by an optional error handler. Where this screen passes its handler as a trailing lambda, it would be treated as the wrong one or fail to compile. The update manager's last-shown-alert-version is now read and written through accessor functions. The screen must still route on launch as before: update check, login state, then subscription state. It must also still show the optional update alert only once per version.

The splash screen runs a chain of reactive checks. It checks for updates, then login, then whether the user has an active subscription. From there it navigates to the set screen, the subscription screen, login options or onboarding. Each step calls subscribeOnMain on an Observable with a trailing lambda and disposes into loginViewModel.compositeDisposable. The update step compares the reported version against updateManager.lasShownAlertVersion and assigns to it as a property before showing the optional-update alert.

The shared subscribeOnMain now takes two optional parameters, a success handler and then an error handler. I infer the order from the new base fragment, which forwards (onNext, onError) to the extension. A trailing lambda binds to the last parameter, so every `subscribeOnMain { ... }` on this screen would land in the error slot, if it compiled at all. The routing code would then never run on success. The screen would sit on the splash, or the lambda's parameter types would clash with Throwable, especially the destructured triple in the update check. Passing the lambda inside the parentheses makes it the first positional argument, onNext, and leaves onError at its default. I could name the argument onNext instead. But the other call sites being updated, in the slider, news feed and special offer code, use the parenthesised positional form, so I'll match that. The update manager also seems to expose getLasShownAlertVersion and setLasShownAlertVersion as explicit functions now, so property syntax no longer applies. I'll call those directly and keep the existing misspelled name, since renaming it would reach beyond this screen.

Behaviour must otherwise stay as it is. UP_TO_DATE runs the handler. UPDATE_AVAILABLE stores the version before showing the alert, so a version counts as shown even if the app closes first. A repeat of the same version runs the handler directly. IMMEDIATE_UPDATE shows the blocking alert, and any other availability leaves the user on the splash. No error handler is added anywhere, so errors keep going to whatever the helper does by default, and I'd want to check what that default is. The context!! in the authorized path stays as it is.

A test should check that success values reach the routing code. A true login plus subscription result should navigate to the set screen, and a false unauthorized result should go to onboarding. UPDATE_AVAILABLE with a new version should save it and show the alert, and the same version a second time should skip straight to the handler.